The wallpaper engine's three drawing branches, for the second, third and fourth wallpaper services, are harder to read than they should be. Each one opens its "mypref" preferences with a bare 0 as the mode, where the intent (app-private storage) is not stated. Each then copies the decoded gallery bitmap into a second local named wallpaperScaledBitmap, which suggests scaling that never happens. I'd like these branches tidied so the private mode is spelled out and the misleading alias goes away. Drawing and preference reads must stay exactly the same. This matches the cleanup going on in the other clock engines.

Today each of the three service branches in ClockWallpaperEngine4 does the same thing. It casts this.service to its concrete service class and calls getSharedPreferences("mypref", 0). It reads "Analogactivity" and, in gallery mode, decodes the stored path with CodeWriterBase.decodeBitmap. It then assigns that bitmap to wallpaperScaledBitmap before passing it to canvas.drawBitmap with a null source rect and the clip bounds as destination. That call stretches the image to fill the clip and ignores its aspect ratio, as an existing comment already says. So the second variable adds nothing. Worse, its name claims a scaled copy that is never made, and a reader could go looking for a scaling step.

The literal 0 is the numeric value of Context.MODE_PRIVATE. Naming the constant changes no behaviour, but it states the intent and matches ClockWallpaperEngine2, which already uses Context.MODE_PRIVATE for the same "mypref" file. To use the constant I need to import android.content.Context. This file currently imports SharedPreferences but not Context.

I considered going further and doing the scaling for real, for example with Bitmap.createScaledBitmap, or keeping the aspect ratio. That would change how the wallpaper looks and add an allocation on every frame. It is not what this task asks for. Another option is to pull the three near-identical branches into one helper. The casts to different service classes and the per-service setStoredPath calls make that a larger refactor, so I am keeping each branch's structure and only dropping the alias. I am also leaving the integer-division comment and the `(float) (w / 2)` center calculation alone. Changing the rounding there would shift the clock by half a pixel on odd widths, and that belongs in a separate decision.

Beyond the import, nothing else in this file needs to change. The other engines are getting similar tidy-ups, with clearer names in ClockWallpaperEngine2, dropped redundant DispatchTask casts in ClockWallpaperEngine, and named constructor parameters in AnalogClockView. So this fits that pass and touches no shared interfaces. Callers of decodeBitmap and the preference keys stay as they are. The null case is handled exactly as before: if decodeBitmap returns null, drawBitmap receives the same null it did through the alias, so behaviour matches either way.

A test should pin down that the three branches still produce the same output for each preference state. In gallery mode with a stored path, the decoded image fills the canvas clip bounds. In color mode and default mode, the existing background is used. A check that the preferences are read from the same "mypref" file in private mode would guard the constant change. Comparing rendered canvases before and after for a fixed width and height, including an odd width, would confirm that nothing visible moved.